A comment in ToastUitl's custom toast setup points readers to "later calls at 265" to explain why setText still reaches the replacement view. A line number like that goes stale as soon as the file is edited. The comment should name the code it means so it stays accurate.

When customToastBg returns a non-null LinearLayout, the code calls removeAllViews and puts in a CenterTextView that carries the android.R.id.message id. Toast.setText finds its text view by that id, so later text updates still land on the new view. The comment says this, but it points at the later call by line number, "at 265". Any edit above that spot moves the call, and the reference then leads nowhere. That is the only problem. The toast behaviour itself is fine.

I will describe the target by its place in the code instead: the setText call in the else branch below. That stays true when lines shift. I am not changing any logic, so there is nothing for a test to pin down. The same kind of line-number reference shows up in the timestamp comment in ParamsSignUtils, so I am fixing that one too by naming allRequestParams. A quick search for other "at NNN" comments in the project is probably worth doing.